The realtime map screen leaks ad objects. The Pangle/TT express ad is never released when the activity is destroyed. Reloading ads also leaves the previous AdMob banner and express ad alive. Ads should be cleaned up on teardown and on every reload, so memory and native resources are not held indefinitely.

Right now `onDestroy` destroys `adView` but ignores `ttExpressAd`, so the TT express ad keeps its native resources after the activity goes away. The ad setup method also has a problem when it runs again. With `adProvider == 0` it assigns a fresh `AdView` to `adView` without removing or destroying the old one, so the stale banner can stay in `adContainer` and is never freed. In the TT path, `onNativeExpressAdLoad` overwrites `ttExpressAd` with `ads.get(0)` and drops the previous ad without destroying it.

The fix is to release the old instance right where it is replaced. In the AdMob branch I remove the old view from the container before destroying it, so the layout doesn't keep a dead view. In the load callback I destroy the old TT ad only after the empty-list early return, so an empty result doesn't throw away a working ad. I also add a null-checked `ttExpressAd.destroy()` in `onDestroy`.

A test should check three things. Calling setup twice leaves one banner in `adContainer`. A second express-ad load destroys the first ad. Destroying the activity destroys `ttExpressAd`.